The podcast mini player can crash when the activity has no media controller attached yet, for example before the media browser connects. This can happen when the user taps play/pause or opens the full player. It can also happen when the controller reports metadata changes with no metadata. The mini player should tolerate these cases and behave sensibly instead of throwing.

Right now the fragment calls MediaControllerCompat.getMediaController(activity) and immediately dereferences it, reading playbackState in the play/pause path and metadata when building the player intent. That getter can return null when no controller has been set on the activity, so Kotlin throws there. Separately, the callback's onMetadataChanged declares its parameter as a non-null MediaMetadataCompat. The framework can pass null, and Kotlin's parameter check would then crash before the body runs.

The surrounding code already expects missing values. The play/pause path treats a null playback state as STATE_NONE, so the first tap starts playback. The intent code only adds extra_media_description when metadata exists. So the smallest fix is to make the controller lookups null-safe with ?. and let those existing fallbacks run, rather than adding early returns. I'll also change the callback parameter to nullable and guard the description access. Tests should cover three things. A tap with no controller should be handled as STATE_NONE without a crash. Opening the player with no controller should produce an intent without the description extra. A null metadata callback should do nothing.